In MainActivity, two names mislead readers. The method that asks the user for the runtime permissions in PERMISSIONS is called goToMain, yet it navigates nowhere. A comment even has to warn about this, and the doc comment on PERMISSIONS points to the wrong name. The SessionManager field is called PASSessionManager, a prefix whose meaning is unclear and which breaks normal Java field naming. The same two names appear in Wallpaper_Start_Activity. Both should say what they do, so the code explains itself and the two activities read the same way. Behaviour must not change.

In onCreate, MainActivity builds its SessionManager and stores it in a field named PASSessionManager. If getAutoStart() is false it runs deviceCheck, and then it calls goToMain. goToMain does only one thing. When Wallpaper_Start_Activity.hasPermissions reports that something in PERMISSIONS is missing, it calls ActivityCompat.requestPermissions with request code 1. Nothing in it navigates, which is why a comment above the call says "Despite its name…". A comment that exists to explain a misleading name is a sign the name should change.

I'll rename goToMain to requestMissingPermissions. That name is accurate because the method requests only when hasPermissions says something is missing. Once the name says it, the apologetic comment before the call has nothing left to explain, so I'll drop it. The doc comment on PERMISSIONS currently says the array is "Requested through goToMain with request code 1". It needs to name the new method while keeping the note that onRequestPermissionsResult does not handle code 1, since that still holds. The method is private, so nothing outside this class can call it. A search for goToMain is still worth doing in case some string or comment elsewhere mentions it.

For the field, the PAS prefix is unclear, and uppercase field names clash with ordinary Java style. I'll use sessionManager. It is only a plain field. Its uses are the assignment, the getAutoStart check, and each setAutoStart(true) in deviceCheck: the Xiaomi, Letv, vivo and oppo branches plus the final else. All of those change together. I could leave the old names alone and just improve the comments, but comments that explain away a bad name tend to drift. The doc comment on PERMISSIONS already carries the misleading name.

Wallpaper_Start_Activity has the same pattern, with its own PASSessionManager field and goToMain call, so I'm renaming those in the same pass. That keeps the two activities consistent. The other file also gets small cleanups: redundant findViewById casts go away, and Build.VERSION_CODES.M and Settings.ACTION_MANAGE_OVERLAY_PERMISSION replace the literal 23 and the action string. A notch comment there refers to beginPlayingGame, and the name it now uses is openBorderSettings. These edits keep the same values, so behaviour should stay the same. I'll leave the misspelled PACKAGE_ACITIVITY and the uppercase TITLE and PACKAGE_NAME alone for now, because they are separate names and renaming them would widen the change.

A pure rename should mostly be caught by the compiler, so the real check is that behaviour is identical. A test or manual run should confirm three things. First, on a fresh install the permission request still fires with request code 1 when permissions are missing, and does not fire when they are all granted. Second, the auto-start dialog still appears at most once, because every deviceCheck branch still sets the flag. Third, the overlay-permission intent in Wallpaper_Start_Activity still starts with request code 123. No reflective or string-based lookup of these names is likely, but a quick grep for the old identifiers across the project is cheap.